The encode-info edit commands each interpret the device's reply through their own result-code parsing and a local -1 fallback. They should read results the same way as the rest of the command layer, so callers get consistent error codes from every command.

Today parseResponse in EditNetworkNodeEncodeInfoCmdXml calls ResultCodeParser.parseResultCode(xml) and turns a null into -1 with the elvis operator. The same pattern is repeated in EditNodeEncodeInfoXml, EditNodeEncodeInfoCmdXml and EditNetworkNodeEncodeInfoXml. That is four private copies of reply handling that can drift from how the shared client reads error codes. I want each one to delegate to command.CommandClient.parseErrorCode(xml). Then the xmlresult.ResultCodeParser import is no longer used and can go.

The risk is the documented contract. The KDoc still promises -1, not null, when the reply has no result code, and I am keeping that comment. So I need to check that parseErrorCode really returns -1 in that case, and that it gives the same value as before for a normal result code. If it does not, the comment or the call has to change. A test should feed each command a reply with a valid result code and one with none, and check the code and the -1 fallback.